Each module's Robolectric tests keep their own copies of the same small steps. These are letting the main looper run for a while, starting the screen an activity asked for, reading a CustomerTextView's text without its no-break spaces, and tapping or touching views. The app start test spells these out inline with ShadowLooper, shadowOf(...).getNextStartedActivity() and a replace of "\u00A0". The older light module's test helper carries private copies of the same steps. The shared steps should live in one place, so every module's tests read alike and a fix to one step reaches every test at once.

The app start test has four tests. Three of them follow a button from the main menu to the screen it opens by calling Start.startActivity(shadowOf(activity).getNextStartedActivity()). The Vibrance test also waits with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and the version check strips "\u00A0" by hand. Start.launch does the same idle-then-follow dance after the splash, and prints view text with the same replace. Lights, the older light module's helper, has its own idle, next (which returns null when nothing was started), touch, sliderY and tap helpers. Its text helper reads the raw getText() and does not strip the no-break spaces. So the same knowledge is copied into several places, and the copies already disagree on that point.

I am pulling these steps into a base class in the igardener test package. It has static idle(ms), text(view), find, tap, tapRow and touch, plus a next(activity) that starts the intent the activity asked for. The class has a protected constructor so that module helpers like Lights can extend it. Then a test imports one class, or a static wildcard of it as the app start test will. I prefer this to adding more statics on Start. Start is about launching the app and granting permissions, and the UI vocabulary is a separate concern. Extending the base class also lets Lights keep its existing call sites, such as idle(100) and next(main), without qualifying them. Start itself now calls Ui.idle(2000) and Ui.next(splash).

For next I keep the null-safe behaviour Lights had. If no intent was started it returns null instead of throwing, so an instanceof assertion simply fails. In the app start test, idle(1000) in milliseconds replaces the one-second idle, so the timing stays the same. Lights.text(main, i, id) now goes through the shared text(view). That means it starts dropping no-break spaces, so any light test comparing strings that contained them needs a look. I am also splitting Start.startActivity so that a separate buildActivity(intent) returns the ActivityController. Tests that need to drive the lifecycle themselves can then use it, while startActivity still does setup and allows permissions.

To check the work, the four app start tests have to pass unchanged in what they assert. That covers the version text "Version: 2.7.249 ( 249 )", both permissions granted, the iWater path through CheckDataBaseActivity finishing, and LightHome.enable with LightMainActivity. It also covers Vibrance, where the loading screen finishes after a second and then hands off to VibranceMainActivity. The light module's tests should pass the same way on the shared helpers.